The cubic Bézier parameter search in the path processor can skip the final tenth of the curve. When the wanted distance lies near the end, it gives up early and returns a t short of the end. The search should reliably sample all the way to t = 1, and never beyond it.

searchParameter steps curT from 0 by a float delta of 0.1 and continues while curT <= 1.0F - delta, sampling the curve at nextT = curT + delta. Adding 0.1F repeatedly in float builds up rounding error, so by the ninth step curT can end slightly above 0.9. The exact comparison then probably fails, and the last step to nextT = 1.0 is never sampled. Distances in the final segment are not found, and the method returns a t near 0.9. Drift in the other direction could also push nextT slightly past 1.0.

I could switch to an integer step counter. A smaller change is to keep the float loop but compare against 1.0F - delta / 2.0F. Half a step of slack takes in any drift while still stopping after ten steps. I also clamp nextT with Math.min so it cannot exceed 1.0. Because curT now only ends near the last nextT, not exactly on it, I also reword the doc comment. A test should check that a distance lying between 90% and 100% of the curve's length resolves to a t above 0.9, and that a distance beyond the full length returns a t of about 1.0 and no larger.